The tournament find page cannot be built as its body is written. The body reaches the helper class for its scroll state, its top column arrangement, the number field's label, the portal button's text and the tap handling on a found tournament's card, and none of these exist there yet. The page should compile and behave like a normal Compose screen.

Today AndroidUris holds only a private constructor and the helpers that already existed, so the find page's references to it fail to resolve. I'll add thin forwards. rememberScroll passes its Composer on to LayoutHelpers.rememberScrollState. topArrangement is Arrangement.INSTANCE.getTop(). searchLabel and secondaryContent are FindPageLabels.searchLabel and FindPageLabels.portalButton, cast to Function2 and Function3. clickableArea goes to FindPageParts.clickableOf. Forwarding keeps the real Compose calls in Kotlin, in FindPageParts, instead of copying Compose internals into Java.

The one piece of logic is in clickableArea. It takes Kotlin's defaults mask, and when bit 0 is set, enabled counts as true, as Kotlin's own default would make it. onClickLabel, role and onClick pass through unchanged. A test should check that a call with that bit set and enabled false still lets the card's tap go through, and that a call with bit 0 clear keeps the enabled value it was given. FindPageLabels still needs a look, to confirm that both label fields exist and have the arity the casts assume.